When the word puzzle activity is recreated, for example when the device is rotated mid-game, the board is restored but the countdown clock does not carry on. The timer should resume from the time that was left when the state was saved, so that a rotation neither resets nor loses the player's time.

Right now onSaveInstanceState stores only the solution list, the found words and the word array. The restore branch of onCreate reads those back and makes the root layout visible again. Nothing about the countdown goes into the bundle, so after recreation the clock's state is lost. I will save remainingMs under "remaining". On restore, only when timerDisabled is false, I will read it back and build a new GameTimer for that remaining duration. I will also set startTimeMs to SystemClock.uptimeMillis() minus (timeLimitMs minus remainingMs), so that any elapsed-time arithmetic in timerTick matches. Then I will post timerTick with no delay so the display updates at once.

Resuming from the saved remaining time is better than restarting with the full timeLimitMs, which would let a player gain time just by rotating. The other VCWordPuzzle variant needs the same save and restore. The test should recreate the activity mid-game and check that the solutions survive. Ideally it should also check that the clock continues from the saved value.